On the recommend tab, when the server returns an empty banner list, the carousel is still set up and shown. The user sees a blank slot at the top of the feed. When there are no banners, the carousel area should disappear. When banners come back on a later refresh, it should show again.

In MainRecommendFragment, when the first page loads (index == 1), the code ends the refresh, builds a ViewPagerAdapter from response.bannerlist, attaches it to banner and calls setBanner(). It does this even when the list is empty. That leaves an empty carousel taking up space, and it runs setBanner's auto-scroll and indicator logic with nothing to show, which probably misbehaves. My fix is to check the list before doing this work. If it has items, I make banner visible and do the existing setup. Otherwise I set it to View.GONE so it takes no space. I set VISIBLE explicitly because a pull-to-refresh can go from an empty list to a filled one.

The code already casts bannerlist to a non-null list, so I assert non-null to match. A null bannerlist would still crash, so that case probably needs a later look. initRecyclerview keeps running either way. A test should check that an empty list hides the banner, a non-empty one shows it, and an empty-then-full refresh brings it back.